The in-app update check reads the published "app_version" configuration wrongly. The download address is stored as the entry's value and the release notes as its remark, but the prompt looks elsewhere. Users then get no usable download link and no release notes. The dialog should use those fields.

Today the update dialog in AppUpdateUtils fills its message from apk.getDescription() and passes apk.getUrl() to download(). The configuration entry maps onto UpdateApkBean, whose fields are name, value and remark. In the "app_version" entry, value holds the download address and remark holds the release notes. So the lookups point at fields that don't match the published data. The bean also needs a buildVersionNo field with a getter, because isNewer compares against apk.getBuildVersionNo(). I'm adding that field alongside this change.

The fix is to read getRemark() for the message, keeping the "是否下载新版本？" fallback when it is empty, and getValue() for the download. I'll also note the field mapping in the class comment. I could add url/description aliases to the bean, but that would hide the real shape of the configuration entry. The silent and not-newer branches stay as they are. I still need to check whether download() copes with an empty value. A test should check that a newer buildVersionNo opens the dialog with the remark as its text and the value as the download target, and that an empty remark falls back to the default prompt.